When an activity or fragment is recreated and takes over an in-flight request from its destroyed instance, a successful response reaches the new screen but a failure still goes to the old, destroyed one. The new screen never learns that its request failed, and the dead one gets a callback it should not. Failures should reach whichever screen currently owns the request, with the event type still attached. Separately, a refused reply to event 72 (status 0) should not come back carrying error code 6.

Right now `VolleyGenericRequest.deliverError` tells the completion listener, wraps the error in a `JVolleyError` carrying `mEventType`, and then calls `super.deliverError`. The base Volley `Request` calls the error listener it got in its constructor, and nothing here can replace that. `updateListeners` can swap this class's own listener fields, so successes follow the new screen, but errors go back to the constructor's listener. That is the destroyed instance.

I want `deliverError` to call the request's own `mErrorListener` directly, with the wrapped error, and stop calling super. Overriding the listener in the base class is not an option, since it is held privately there. For this to work, every constructor has to set `mErrorListener` from its `errorListener` argument. That covers the GET one and both POST ones. Otherwise a request that never goes through `updateListeners` would drop every error. I keep a null check so a request with no error listener stays quiet instead of crashing. The completion listener is still notified first, as before. One thing still needs a look: any other path in the class that reaches the base listener.

In `BaseParser`, the branch for event 72 that keeps the parsed map as the response object also sets error code 6 unconditionally. So a refused reply (status 0) comes back with that code even though nothing went wrong while parsing. I drop that assignment. A malformed payload should still yield error code 1.

The tests should check both fixes. First, a request is built with a "destroyed" screen and given event type 77. After it is handed to a "recreated" screen, `updateListeners` returns true, and a delivered error reaches only the recreated screen, as a `JVolleyError` with event type 77. Second, a refused reply to event 72 is unsuccessful and its error code is not 6, and the malformed case still returns code 1.